The import transformer mime type configuration key still carries a mime type alongside the transformer, even though the configuration is now identified by the transformer alone. Drop the stale field so the key matches how these entries are actually identified, and stop carrying unused state.

ImportTransMimeTypeConfKey is a Serializable key holding a TeamsIdentifier transformerId plus a String mimeType, each with a getter and setter. Its Javadoc describes the key as the transformer and the mime type. The key is now meant to identify the configuration by the transformer only, so the mime type part is dead weight and misleads anyone reading the class. I'm removing the field, its accessors and the stale wording in the comment. Several other small data classes are being trimmed of unused name, status and path fields in the same sweep, so this fits a wider cleanup of unused state.

Removing the getter and setter breaks any caller of getMimeType or setMimeType at compile time. I still need to check the mapping files, queries and other code that might set or read the key's mime type, and update them. The class keeps the same serialVersionUID, so already serialized instances that include a mimeType probably still deserialize, with the field ignored. I should also check whether the class defines equals and hashCode, since a composite key usually needs them. If it does, they must stop using mimeType. A test should check that two keys with the same transformerId are treated as the same key.